The email recipient chip is hard to read and maintain. Its sizes, font size, vertical alignment, text overflow and loading-state fade are written as calls to short, unclear helpers such as `i_2.k(...)`, `x_2.f(16)`, `e_2.a.i()`, `y4.v_2.a.b()` and `a_2.a(...)`. A reader cannot tell what any of them mean without tracing them. The chip should express these values with the ordinary, recognisable Compose dimension, alignment and text-style names. That way reviewers can check its layout at a glance. How the chip looks and behaves must not change.

Right now `EmailChip` builds its modifier chain from `t3_2.i(modifier, i_2.k(30f))`. It adds `a_2.a(Modifier, 0.4f)` only when `chipState` is `Loading`. It then applies a background and clip with `h_2.d(i_2.k(8f))`, a `combinedClickable` that sends both tap and long press to `onTap`, and padding of `i_2.k(6f)` horizontal and `i_2.k(3f)` vertical. The `Row` centres its children through `e_2.a.i()`. The avatar and text pad by `i_2.k(2f)`. The text uses `x_2.f(16)` for size and `y4.v_2.a.b()` for overflow, with one line at most. The logic is fine. The problem is that none of these names tell a reader what unit or constant they produce.

From how they are used, `i_2.k` is probably the dp conversion, `x_2.f` the sp conversion, `e_2.a.i()` vertical centring, `y4.v_2.a.b()` ellipsis overflow, and `a_2.a` the alpha modifier. The sibling composables I am updating use `16.sp`, `TextOverflow.Ellipsis` and `Alignment.CenterVertically` in the same roles, which fits. So I will swap each one for `.dp`, `.sp`, `Alignment.CenterVertically`, `TextOverflow.Ellipsis` and `alpha`, and fix the imports to match. I am not wrapping them in new local helpers. The standard names are already what readers expect, and another layer would just move the mystery somewhere else. I am leaving `t3_2.i`, `h_2.d`, `t_2.s0` and the fully qualified `androidx.compose.foundation.layout.i_2.a.i()` arrangement alone for now. I am less sure what those map to, and this pass should stay a pure rename.

Some details need care. The `b5.i_2` import goes away, but the fully qualified `foundation.layout.i_2` reference in `horizontalArrangement` does not depend on it, so it should still resolve. The alpha call keeps its current shape, with `Modifier` and `0.4f` passed as arguments. I need to confirm it resolves to the intended `alpha` and still applies only in the `Loading` branch, with other states chaining the bare `Modifier`. The order of modifiers is unchanged, so the padding stays inside the clipped, clickable area, as the existing comment describes. Other files use the same helpers, so they get the same treatment as part of one consistent sweep.

A test, or a screenshot comparison, should pin the chip to what it looks like now. It should check a 30dp height, 8dp corner radius, 6dp by 3dp inner padding, and 2dp on either side of the avatar and label. It should check 16sp single-line text that ends in an ellipsis when cut off, and 0.4 alpha only in the `Loading` state. It should also check that the label falls back to the address when `t_2.s0` holds for the name, and that no avatar is laid out when `avatarUrl` is null.